The page-load effect, which asks for the next page once the last visible item reaches the threshold, is built on an opaque base class named j4.i_2, and its continuation type is h4.c_2. Neither name says what it is. Readers cannot tell that this is an ordinary suspend lambda, and the class does not match the standard Kotlin coroutine API that the rest of the codebase is moving to. It should be expressed in terms of the standard Kotlin coroutine types, with the same constructor shape and the same behaviour.

PageLoadCoroutine extends j4.i_2 and implements Function2. It calls super(2, completion) and follows the usual suspend-lambda pattern. The create method copies the captured list state, threshold, loading and has-more flags, load callback and triggered state into a fresh instance. The invoke method casts its arguments, calls create, and then runs invokeSuspend(Unit.INSTANCE). That shape, with an arity of 2, a create(value, completion) method and an invokeSuspend method, is exactly what kotlin.coroutines.jvm.internal.SuspendLambda provides. h4.c_2 plays the role of kotlin.coroutines.Continuation. The unclear names hide this.

The plan is to make the class extend SuspendLambda and to type the constructor parameter, the create signature and the cast in invoke as Continuation. Only types change. The captured fields, the super(2, ...) arity, the ignored create value and the invokeSuspend body stay as they are. I could wrap or subclass the opaque types instead, but that keeps the confusion. A straight swap matches what the other effect classes are getting: PrivacyDialogEffect, SortVisibilityEffect, RouterConnectJob, AlipayPaymentJob and LoginRouteEffect all move to SuspendLambda and Continuation together. The import of ResultKt stays for the body's result handling.

Any caller that builds this class and passes an h4.c_2 probably needs a look. That means the composable that launches the effect. It only compiles if its continuation is a Continuation. I also need to confirm that the B_2 cast on the scope in invoke still fits what create expects. A test should check two things. First, invoking the lambda with a scope and a continuation runs the body once on a fresh copy. Second, onLoadMore fires only under the existing threshold, loading and has-more conditions, the same as before.